When an article's JSON has an image entry whose "Url" is an explicit null, parsing the article fails instead of keeping the image. Such images should still load, with their other fields such as the numeric id, and simply have no URL. Then one missing link does not break the whole article.

Today, when Article2 builds an image from JSON, it only checks that json.get("Url") returned something non-null before calling getAsString. With Gson, a key present with value null comes back as a JsonNull element, not a Java null, so the guard passes and getAsString throws. The fix is to also check isJsonNull, which leaves url unset for both a missing key and an explicit null. I'm doing that rather than catching the exception around the call, because a catch would also hide real type mismatches.

Further down, the fallback that formats "<service>?regionguid=...&file=..." dereferences issue.getId() without checking issue, which probably fails the same way when an article is parsed with no issue attached. I'm guarding that branch with an issue != null check. The test parses a minimal article with Images [{"Id":5,"Url":null}] through ArticleParser.parseArticle and asserts that the first image's numericId is 5. That shows the image survives with its numeric id intact.